The version-query thread still relies on the old `util` package, calling `SUSLog` and `SUSUtils.requestUrl`. The rest of the control and download code is consolidating logging and HTTP onto one `utils` package. This thread should use the same logger and GET helper so there is one shared path for logging and requests.

Right now `AppVersionQueryThread.run` logs a missing URL with `SUSLog.error` and returns. Otherwise it fetches with `SUSUtils.requestUrl(this.url, true, 5000)`. It treats a non-null, non-empty reply starting with "SUS-" as a valid answer and anything else as a query failure. The sibling listeners are moving from `com.lenovo.lps.sus.util` and ad-hoc loggers to `com.lenovo.lps.sus.utils.SUSLogger`. `utils.SUSUtils` is being kept as well, so this class would be left on a divergent package.

I'll switch the null-URL message to `SUSLogger.Log_E`, keeping error severity where the listeners use `Log_D`. The fetch becomes `new SUSCommunication().requestGet` with the same URL, flag and 5000 timeout. I'm not routing through `utils.SUSUtils`; I'll probably need to confirm the request helper lives on `SUSCommunication`. The "SUS-" prefix check, the null-URL early return and the message dispatch stay untouched. A test should pin down that a "SUS-" reply still yields a response message, and that null, empty or other replies still report failure.